The wallpaper's drawing and setup code is full of arithmetic that does nothing: background bitmaps are scaled to the surface width and height multiplied by four and then divided by four, the clock hands pivot at the area width times one over two, a particle height is taken modulo the area height divided by one, and int results are cast to int again. It makes the code harder to read and suggests a scale factor that isn't really there. Please simplify these expressions so they say plainly what happens, without changing anything on screen.

Right now every place that scales the background, both the tick-based branches in the drawing path and the long chain that decodes the n1 through n25 drawables, calls Bitmap.createScaledBitmap with surfaceWidth * 4 / 4 and surfaceHeight * 4 / 4. The clock drawing passes areaWidth * 1 / 2 as the pivot x for the hour, minute and second hands. The particle setup computes rndY from random.nextInt() % (areaHeight / 1) and wraps several Math.abs results in an (int) cast. None of these factors does any work; they read like the remains of a tunable ratio that is now fixed at one.

The harm is in reading, not behaviour. Someone looking at * 4 / 4 reasonably wonders whether the background is meant to be scaled to some fraction of the surface, and the nearby comments already say the bitmap is scaled to the surface and centered on it. Writing surfaceWidth and surfaceHeight directly makes the code agree with those comments. Likewise areaWidth / 2 matches the comment that the hands pivot at half the area width.

I want to be sure each rewrite is exactly equivalent under Java int arithmetic. x * 1 / 2 is x / 2 for any int. x / 1 is x. x * 4 / 4 equals x unless x * 4 overflows, which would need a surface dimension above roughly half a billion pixels, so for any real surface the result is identical; if anything the plain form removes that theoretical overflow. The (int) casts around Math.abs are redundant as long as the argument is int, because Math.abs(int) returns int; random.nextInt() and nextInt(bound) return int, and areaWidth and areaHeight are probably int as well, but I should confirm their declarations and that rndX and rndY are int fields before dropping the casts, otherwise the expression could pick a long or float overload and fail to compile.

I am deliberately not going further here. The code suggests a bigger refactor: the twenty-five decode-and-scale blocks differ only in the drawable id and could collapse into a lookup, and the tick comparisons could become ranges. That is worth doing, but it changes structure and risks subtle differences such as which drawable maps to which case, so I keep this change to a pure expression cleanup. I also avoid introducing a named scale constant, since the intent is full-surface scaling with no factor at all.

The comment about taking the remainder before abs still holds: Math.abs(random.nextInt() % areaWidth) stays in zero to areaWidth minus one, and a zero area still throws ArithmeticException that onSurfaceChanged catches, because removing the division by one doesn't change the divisor. The lower-half computation with areaHeight - areaHeight / 2 is left as it is, so its behaviour with areaHeight 1 (bound of zero to nextInt) is unchanged too; that is outside this cleanup.

For verification, the project should simply compile and behave identically. A useful check is that a scaled background's getWidth and getHeight equal surfaceWidth and surfaceHeight for a few surface sizes, that the hand pivot x equals areaWidth / 2 for both even and odd widths, and that generated particle coordinates stay within zero to areaWidth minus one and zero to areaHeight minus one across many seeds. Visually, the wallpaper should render the same backgrounds and clock positions as before.